OpenSameNameAccountActivity still imports AccountTypeTipBean, BottomAgreeRejectDialog, CenterActionWithIconDialog and an EventBus3 wrapper from their old locations. Sibling screens (the other same-name account activity, the TFA bind screen, the open-account flow) are moving to the relocated dialog package, the relocated tip bean and the standard greenrobot EventBus. This screen needs to point at the same classes. The project should build against one set of shared components, and the account-manager refresh and the html-jump-back events it posts must still reach their subscribers.

Right now this activity pulls AccountTypeTipBean from cn.com.torrovo.common.view.popup.bean. It takes the two dialog classes from cn.com.torrovo.widget.dialog. It posts events through unnamed.EventBus3.getDefault(). When its single-button dialog is clicked, it posts either a DataEvent("html_jump_open_account_back") or the plain string "refresh_account_manager", then calls finish(). The shared classes have moved: the tip bean to com.quavalor.vau.user.adapter, the dialogs to com.quavalor.vau.base.ui.dialog, and the bus to org.greenrobot.eventbus.EventBus. Other screens are switching to those locations, so this file has to follow or it will keep referring to the old ones.

The fix is to repoint the imports and to call EventBus.getDefault() at the two post sites. Everything else stays as is, including the event payloads, the button text and the finish() calls. A few sibling files used EventBus3.getInstance(), but this one already uses getDefault(), so the method name doesn't change here. I'm not adding an alias or a wrapper class. That would keep two bus entry points alive, and the goal is for every poster and subscriber to share one default bus instance. Subscribers that still register on the old wrapper probably won't receive these events until they switch over too, so I still need to check them.

Other files depend on the same moves: OpenAccoSameNameActivity, TFABindActivity, the OpenAccountForth activity and presenter, and the close-position dialog. All of them have to switch together. A useful check is that tapping the button really does refresh the account manager on the non-html path. On the html path, the html page should receive its back event, and the activity should still finish.